The iOS open-bets scenario where the user resets the competition filters (PO-4) has no test coverage. I want it covered in two ways. The nominal run should pass with no errors. A run against a model where a competition is still ticked after the reset should fail at the unchecked-competition check. Without this, regressions in that filter flow go unnoticed.

The iOS part of the test class covers PO-7, PO-9 and PO-13 but nothing for PO-4's reset of competitions. I plan a passing test that plays scenario 34 of the iOS feature with the "filtres" tag and expects an empty error list. I also plan a failing counterpart that swaps in a model built from po-filtres.xml with a "po-filtres-reinit" state. After the reset that state still shows a competition checked, so the step verifierUncheckedCompetition in ParisOuverts should throw. The assertion pins only the start of the stack trace, meaning the exception type and that method, so changes further down the stack trace don't break it. The class Javadoc also needs to mention PO-4 on iOS.

Writing this scenario exposes a bug in the step that selects a sub-competition. It clicks competitions.get(1) but records the text of competitions.get(0) in selectedCompetitons. Any later check against the selected list then compares the wrong name. I'll record the text of the element actually clicked. The existing isEmpty guard stays, though with exactly one sub-competition get(1) would still fail. That is worth a separate look.